The image cell sizing in CommentsMallImgAdapter wraps the screen-width arithmetic in an explicit int cast that does nothing, which clutters the code and draws a redundant-cast warning. Tidy it up so the square cells keep exactly the same width and height.

The view holder sets iv_img's layout params to a square whose width and height are both (ScreenUtil.getScreenWidth() - ScreenUtil.dp2px(30)) / 3. The cast is applied to the parenthesised difference before dividing. If both helpers return int, as they probably do, the cast converts an int to an int and changes nothing. Integer division truncates the same way with or without it. So I will drop it from both assignments and leave the formula and the comments alone. The comment's example of 1080px at 3x giving 330px still holds.

The one thing to confirm is that dp2px and getScreenWidth really return int and not float. Otherwise, removing the cast would stop the assignment to lp.width from compiling rather than silently changing its value. Nothing else needs to change. A test, or a quick check on a device, should confirm the cells are still square and that a 1080px, 3x screen still yields 330px.